The ads component is hard to read and review because its reactive types appear under short, opaque names: `c_2`, `b`, `h`, `f0_2`, `s_2`, `x_2`, `p_2`, `f`, `e_2`, `j`, and others. You can't tell what a field holds or a method returns without chasing the imports. I'd like the component to use the plain RxJava names (Disposable, Flowable, Single and so on), matching the other classes being cleaned up the same way. Behaviour must not change: ad loading, banner attachment and interstitial gating should work exactly as before.

Today the component wires everything through reactive types with unclear short names. The interstitial flag comes from a stream typed `h`. That stream is consumed by a subscriber typed `f`, built with `j.e` and `j.c` as the error and complete callbacks, and stored as a `c_2`. Zone helpers are built as `f0_2` values. Ad requests go through `s_2.fromIterable`, filtered by a `p_2` and concatenated from `x_2` sources. `attachBanner` returns a `yl.b` and falls back to `im.f.b` on every early exit. None of these names tells a reader whether something is a Single, a Flowable or a Disposable. That is the whole problem: the logic is fine, but the types hide it.

The fix is to bind each name to the RxJava type it actually is, and change nothing else:
- `c_2` becomes Disposable, and `b` becomes CompositeDisposable.
- `e_2.INSTANCE` becomes EmptyDisposable.INSTANCE.
- `h` becomes Flowable, `f0_2` becomes Single, `s_2` becomes Observable, and `x_2` becomes ObservableSource.
- `p_2` becomes Predicate, `f` becomes LambdaSubscriber, and `j` becomes Functions.
- The scheduler reference and the empty Completable are spelled out the same way.

I'm not rewriting the pipelines in higher-level operators such as subscribe(...) or Completable.complete(). That would be tidier, but it changes call shapes and risks subtle differences. A type-only rename is easy to verify line by line. The short method calls (`d0`, `b0`, `h`, `e`, `Single.a`) stay as they are.

Some names are left alone: `nm.h`, `nm.d_2`, `e0_2`, `q2_2` and `b1`. I'm not yet sure which operator classes they are, so guessing would be worse than leaving them. They still need a look in a follow-up.

The rename must keep a few behaviours intact:
- **Initial disposable state.** Setup starts with `if (!zoneHelperSetupDisposable.isDisposed()) return;`, and the comment on `startInterstitialAd` says the same. So the initial value must report itself as disposed. That is why both fields start as the shared empty-disposable instance and not as a fresh CompositeDisposable, which would report not disposed.
- **Banner early returns.** `attachBanner` must keep returning the empty completable on every early path. Only the disabled-banner branch sets the layer to GONE; the other early returns leave visibility untouched.
- **Null zone helper.** `createZonesHelper` still returns null when config or context is missing, and the caller checks for that.
- **Zone and provider fallbacks.** Zones with no available providers still get an empty chooser, so the zone key is present. With no zones at all, an empty map is applied.

Other places need the same treatment so the naming is consistent across the codebase. These include the client component's processors and scheduler, the internal ad's icon subscriber, and the location use cases' return types. Anything that calls `attachBanner` or depends on these signatures should keep compiling, since the underlying types are identical.

Tests should pin down behaviour, not names:
- `attachBanner` completes immediately when `zonesHelper`, `bannerConfig` or `layer` is null, or when the zone is missing.
- It hides the layer only when the banner is disabled for the zone.
- Zone-helper setup runs once, and is skipped while a previous setup is still active.
- An error in the interstitial mask stream leaves `showInterstitial` false, as the constructor comment describes.

A successful build across the affected modules is the main check that each renamed type really matches the one it replaces.